Requests made with FetchSource.FROM_CACHE miss the response cache even when the matching response was saved earlier, so offline or cache-first screens such as the feed show nothing. A cache read of a URL should return whatever was stored for that same URL.

At the top of request, askUrl always goes through readStringFlagged(askUrl, appendGeneralParams), before the branch on fromSource. The network path needs that. The cache path then hands the already-changed URL to readFromCache, which leads into requestInternal. As I read it, requestInternal appends app_name itself, and readStringFlagged probably adds the same kind of parameters. So the lookup key is built twice and never equals the key that saveToCache stored, which is appendSuffix(appendAppName(url, true)). That is why every cache read misses.

I could strip the parameters again inside the cache lookup, but it is simpler to call readStringFlagged only in the network branch and give readFromCache the raw URL. I will add a comment so nobody moves the call back up. The network path still flags askUrl before requestFromNetwork.

A test should pin down two things. First, a FROM_CACHE request for an unsaved URL throws IOException "Not in cache". Second, after saving under appendSuffix(appendAppName(url, true)), the same request returns the stored data. A feed page read from the cache should also parse.